Several test classes for the app each carry their own private copies of the same view-search and reflection helpers. These include walking the shown view tree for the first or all matching views, checking whether the top screen shows a given text, and reading a private field of an app object. N64JobsTest has its own versions of these, and so does Pro3JobsTest. The copies differ slightly and have to be kept in sync by hand. The N64 job tests should rely on the shared test base for these lookups so that every test looks at screens the same way.

Right now N64JobsTest defines a private `shows(String)` that walks the top screen's decor view for a shown TextView with matching text. It also has a private static `first(View, Predicate<View>)` that does the recursive, shown-only search, and `textOf(View)`, which reflects into NoImageBack_View's private "text" field. `drawn(String)` combines `first` and `textOf` to find the button that draws its own label. Pro3JobsTest has near-identical `first`, `all` and `typeOf` copies. Ultimate3OptionsTest probably has its own `isShown` text check as well. This duplication is the problem.

The AppTest base is gaining protected helpers: `first(View, Predicate)`, `first(View, Class)`, `all(Class)`, `shows(String)`, `fragment(...)` and `field(Object, String)`. So I drop the private copies here. N64JobsTest then picks up the inherited `shows` and `first` without any change at the call sites. `drawn` becomes a single expression using `field(v, "text")`, with `text.equals(...)` comparing against the returned Object just as before. I'd rather reflect by name through one generic helper than keep a per-class `textOf`. One difference is worth noting: the old `textOf` wrapped reflection failures in AssertionError. Whatever `field` throws now decides how a renamed field shows up, so that still needs a look. The unused imports (ViewGroup, TextView, Field, Predicate) go away.

The search semantics should stay the same. A view matches only if it is shown and passes the test, and children are searched depth-first when the view itself does not match. The base's `first` needs a look to confirm it keeps the isShown check, so that hidden duplicates are not picked up. No new test is needed. The existing N64 tests that assert `shows("Mario")` and tap `drawn(...)` buttons should pass unchanged, and they pin down that the shared helpers behave like the removed ones.